The deeplink URL-resolution response model has many field-less response variants that are called only EmptyResponseA through EmptyResponseN. Nothing in those names says which page each one stands for, so anyone reading or extending the resolution flow has to trace the mapping by hand to learn that a given letter means the cart, the home page or the skin analyzer. This makes mistakes easy when the backend adds or changes page types. Each of these variants should carry a name that states the destination it represents, in line with the names the app already uses for deeplink destinations.

Today `ResolveUrlResponse` is a sealed class with two kinds of subtype. The data-carrying ones, such as `BlogArticle`, `OrderDetail`, `Wishlist`, `Livestream` and `SpecialPage`, have descriptive names. Fourteen empty ones are annotated with `@JsonClass(generateAdapter = true)` and called `EmptyResponseA` to `EmptyResponseN`. Because they have no fields, the type itself is the whole message. The comment above the first one says so when it talks about the type carrying meaning. A letter suffix hides that meaning, and the reason for the letters is unclear.

The fix is to rename each empty subtype after the destination it resolves to. The names should follow the `DeeplinkDestination` vocabulary the rest of the deeplink code uses: `CustomerSupport`, `CustomerProfile`, `MyPaymentCards`, `MyComplaints`, `PurchasedProducts`, `MyOrders`, `Cart`, `HomePage`, `BlogMainPage`, `MobileApplicationLandingPage`, `GiftCard`, `SelraTia`, `SkinAnalyzer` and `Unsupported`. Another option would be to fold them all into one generic empty response with a string tag, but that gives up exhaustive `when` checks over the sealed hierarchy. I keep one class per page and only change the names. The order of the subtypes and their annotations stay as they are, and so do the data classes between them.

The hard part is matching each letter to the right page. I have to work it out from where each variant is registered and consumed, not from its position in the file. The `PolymorphicJsonAdapterFactory` in the network module probably registers each subtype against a backend label. Those registrations have to point at the new class names while keeping the label strings exactly as they are, otherwise deserialization breaks. The code that converts a `ResolveUrlResponse` into a `DeeplinkDestination` probably switches on these types too, and every branch there needs updating. Any tests that name the old classes need the same. The generated Moshi adapters will take the new class names, so nothing should refer to the old generated names.

A test should feed each backend label through the configured Moshi instance and check that it deserializes to the matching named subtype. It should then check that this subtype maps to the `DeeplinkDestination` of the same name, with `Unsupported` covering the fallback case.